The dictation result screen misbehaves in several ways. Opened to view a stored result, it still shows the title with the "单词测听写" suffix and does not list the stored words as tested. When a result is submitted, the request goes to a bare path instead of the server's submit endpoint. A failed or incomplete submit response can crash the screen, and a tip dialog can arrive after the user has already left. Stored results should look right, submissions should reach the server, and bad responses or a closed screen should be handled quietly.

The screen reads "flag" from the intent with getIntExtra, defaulting to 2, and keeps it as an int. In initData it then tests "queryResult".equals(flag) in three places: for the title, to force is_test to "true" on each word, and around the sessionid log. A String is never equal to a boxed int, so those checks are always false. A screen opened with the String "queryResult" behaves exactly like a fresh dictation. It gets the suffixed title, and words whose is_test is not already "true" are not treated as tested. getIntExtra on a String extra returns the default, so flag becomes 2 and upload is skipped, which is the right outcome for that path.

I want to keep the int flag for its one real job, the flag == 1 upload check, and keep the raw value separately. I'll store String.valueOf(bundle.get("flag")) in a new queryFlag field when the bundle is read, and point the three string comparisons at it. I prefer this to turning flag into a String or Object, because the integer value 1 that triggers submission would then need its own parsing and the default of 2 would need redoing. If there is no bundle, queryFlag stays null and the checks are false. A missing key gives the text "null", which is also not "queryResult", so both cases behave as before.

uploadResult is called with "s/yy/task/submit/word", which is not a full address. I'll build it from ConnectionServer.BASE_URL with a leading slash on the path. I still need to check how BASE_URL is defined, in particular whether it already ends with a slash. If it does, the joined address gets a doubled separator. I should also check that other callers of uploadResult don't rely on it adding a prefix itself.

The response callback parses the body without looking at the status, then calls getData().getIs_show().equals("1"). A non-2xx reply, a body with no data, or a null is_show each throw inside the callback. I'll return early when the response is not successful. I'll guard getData() against null and compare with "1".equals so a null is_show is false. updatabean.getError() and the toString log stay as they are.

The handler shows dialog1 on OK. The reply can arrive after the user has backed out, and building a dialog on a finishing activity fails. I'll add !isFinishing() to the condition and extend the comment to say why. This doesn't cover a destroyed activity whose handler still has queued messages. It covers the common case without changing the lifecycle code.

A test should open the result screen with "queryResult" as the flag and a list whose words have is_test not "true". It should check that the title has no suffix and that those words appear in the adapter as tested. With flag 1 it should check that the submit request goes to the base address plus the path. Three responses should produce no dialog and no crash: a failed status, a body without data, and data with is_show other than "1". Finishing the screen before a successful reply with is_show "1" should also show no dialog.